The Alipay payment test filters incoming messages by the bare integers 12320 and 12322. The same codes appear as magic numbers across the app's senders and handlers. The test should match messages by their named system message types. If a code is ever renumbered, the test should keep following the production handlers instead of silently drifting away from them.

The test's main-looper Handler collects a copy of any message whose what equals 12320 or 12322. These are the Alipay result and the server-notification result that PaymentOrderActivity switches on. The activity, SystemLogic, DownloadService and SelectAlbumActivity are moving from literal codes to constants in LogicMsgs.SystemMsgType. Once that happens, the test's literals are the one place that no longer tracks the source of truth. I'll import SystemMsgType and compare against PAY_ALIPAY_RESULT and NOTIFY_SERVICE_FOR_ALIPAY_RESULT, the same names the activity uses in its cases.

Defining private constants in the test would just duplicate the numbers, so I'm not doing that. The filter logic itself, the Message.obtain copy and the "got" list stay exactly as they are. The test's job doesn't change: it should still catch both the Alipay result and the notify-result messages. I still need to check that SystemMsgType declares these as compile-time int constants, because the activity's switch cases depend on that.